Several source files refer to nested types by their binary names with a dollar sign, for example GoogleApiClient$ConnectionCallbacks and TargetAppLoader$TargetAppPredicate. Java source cannot name nested types that way, so these files do not compile. I want every such reference to use ordinary nested-type syntax, so the code builds and reads as normal Java while behaving exactly as it does now.

In this file, zzbaf imports TargetAppLoader$TargetAppPredicate, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener, implements the two callback interfaces under those names, and calls TargetAppPredicate.requireNonNullMessage in zzrg. The compiler treats those names as top-level classes that do not exist, so resolution fails. The fix is to import the outer types, TargetAppLoader and GoogleApiClient, and qualify the nested ones with a dot. The other option is to import each nested type directly and use its bare name. I prefer the outer import because the qualified name keeps clear which outer class a type like ConnectionCallbacks belongs to, and it matches how Api.zza and Api.zze read elsewhere. The null-check message and the attach-before-connect behaviour stay the same.

The same pattern runs through other files, including Api$zza, Api$zze and People$PeopleOptions1p, so they all need the same treatment in one pass. A partial fix would still leave the build broken. Once the rename is done, I should search the whole project for any remaining dollar-sign type references in source. The build itself is the main check. Beyond that, a test could confirm that zzrg still throws with the same message when no zzbag is attached.